The pull-to-refresh list views expose the same refresh and load-more callbacks under several interface names, which confuses screens about which to implement. Only the single OnXListViewListener name should remain, and every list screen, including this three-column fragment, should keep working.

This fragment stores its loadListener as XThreeListView.XListViewListener and creates it as an anonymous class of that type in setupList(). On XListView, XListViewListener is an empty interface that extends OnXListViewListener and adds nothing, and XListUpLoadView has a similar empty RefreshListener. I am removing those aliases, and XThreeListView's XListViewListener probably goes the same way. Once it does, this field and the anonymous class no longer compile.

Keeping the aliases as deprecated names would avoid the edits, but it would keep the split the cleanup is meant to end. So I switch both the field type and the anonymous class to XThreeListView.OnXListViewListener. The overridden onRefresh and onLoadMore bodies keep routing through the handler as before. The sibling base classes for fragments, activities, flow lists and upload lists need the same rename. I should also search the project for any other implementer or cast that uses the old names. A build check is the main test, plus a quick pull-down and load-more on a three-column screen to confirm the handler still gets the messages.